When a video manuscript is queued for background upload and then published, the columns (sections) it was assigned to are lost. The publish request leaves out the chosen columns, so reviewers see no section on the manuscript. The queued upload path should send the same column information that the other publish paths are expected to send, so that the section the author picked survives the upload.

In OssService, once a queued VedioArtificle finishes uploading, I build the publish params from the item. They include content, coverUrl, title, publish set to true, an empty contentId and contentType 2, but nothing from item.getBelong(). That field holds a JSON array of SpecialSectionModel entries. The UIDisplayer path already parses it into belongList and then never uses the result. So every queued video reaches the server with no columns. I plan to parse belong with Gson and a TypeToken for List<SpecialSectionModel>. I will collect each getColumnId() into an integer list and put it under "columnIds", the same way I am adding it in UIDisplayer, so both paths send the same thing.

Belong can be empty or missing. Then Gson probably returns null, so I only add the key when the list is non-null and has entries, and otherwise leave the request unchanged. A malformed belong string would still throw. That risk is already present in UIDisplayer, and I am not addressing it here. The test should queue a video whose belong names one column, publish it, and check that the review detail screen shows that column's name.